The composable lambda invokers get their recompose flags from a local helper, `runtime.ChangedFlagsHelper` (one file uses a `k1` copy), instead of from the Compose runtime. These should use the runtime's own flag-update routine, so flag handling matches Compose and the duplicate helpers can go.

CountContentInvoker's invoke casts the composer, reads the boxed int argument and discards it. It then computes changed from flags | 1 through ChangedFlagsHelper.updateChangedFlags and passes that, with extraFlags unchanged, to GuideListKt.GuidePointIcon. The helper sits outside androidx.compose.runtime. Compose already exposes updateChangedFlags as a top-level function in RecomposeScopeImpl, which Java reaches as RecomposeScopeImplKt. So I am pointing the call there. I am not keeping a wrapper, because a wrapper would keep a second definition of the flag transform alive.

The same swap covers the other invokers: StringLambda, OkLambda, ThemeModifierRender and the rest. The argument each one passes stays as it is, whether that is 1, 7, 196609 or flags | 1. After the switch I still need to check whether any callers of ChangedFlagsHelper remain before deleting it. A test should pin down that flags 4 still reaches GuidePointIcon as updateChangedFlags(5), and that extraFlags is passed through untouched.